The create-reservation step 3 screen still deserializes the "selectedPlace" extra as the old `Profile2` record. The other creation flows (reservation steps, smartlock, gateway) are moving to the `PlaceRealm` place type. This screen should read the passed place as that same type, so the whole flow agrees on one place model.

Right now CreateReservationStep3Activity declares `place` as `Profile2` and fills it in onCreate. When extras are present, it parses the "selectedPlace" string with Gson into `Profile2.class`. The group comes from "selectedGroup" as `GroupJson`. The sibling reservation activities (steps 2, 4, 5 and the dynamic form) and the smartlock and gateway steps are all being switched to `records.PlaceRealm`. If this screen kept `Profile2`, the place type would be inconsistent across the flow. Any code here that hands `place` to a presenter or to the next step's intent would then disagree with what those neighbours expect.

The fix is a straight type swap: change the import, the field type, and the class passed to `fromJson`. The extra key and the null-extras branch stay the same. Gson maps JSON by field name, so I still need to check that the JSON written by step 2 deserializes cleanly into `PlaceRealm`. I also need to confirm that every member this activity and `ReservationStep3Submitter` read from `place` exists on `PlaceRealm`. A test should check that a place passed from step 2 survives into step 3 with its identifying fields intact.